Many screens set the empty/loading overlay's state with bare numbers such as 2, 4 and 9 passed to emptyLayout.setErrorType. A reader can't tell which state is meant without opening the widget, and a typo silently shows the wrong state. Calls should name the state they want.

In this fragment, initData creates a QueryQuestionByMediaPresenter, starts it, and then calls emptyLayout.setErrorType(2). Elsewhere in the app the same widget gets 4 and 9. Judging by how the calls are used, 2 is the network-loading state, 4 hides the layout, and 9 is the no-data state. EmptyLayout in common.widget probably already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NODATA. It's worth confirming that their values really are 2, 4 and 9, so behaviour stays identical.

I'd rather use the existing constants than introduce an enum or new helper methods. That keeps the setErrorType signature and every caller's behaviour unchanged. Here I import EmptyLayout and pass EmptyLayout.NETWORK_LOADING. The same substitution applies across the other fragments and activities that pass literals. Where a file doesn't yet import the widget, it needs the import; where it already does, no import is needed. A test or quick check should pin down that each constant equals the literal it replaces, so the loading overlay still appears on first load.